The answer card dialog's close button does not actually close the dialog. It only runs the caller's dismiss callback. When a screen passes no callback, the button does nothing, and the user is stuck behind the card. The other buttons and the grid each wire their own inline lambdas, so the dialog behaves differently from the app's other dialogs.

The close button should always dismiss the card and then notify the caller if a callback was given. Retry, "jump to first question", confirm and tapping a grid cell should keep their current meaning. All of these clicks should be handled the same way as in the other app dialogs, so the practice and result flows can be tested end to end.

Right now `AnswerCardDialog` wires `btnClose` to `onDismiss?.invoke()` and never calls `dismiss()` itself. The comment there says so, and it puts the burden on every caller: a screen that forgets to close the dialog in its callback, or passes `null`, leaves a close button that does nothing. The other buttons, except the result-mode left one, follow the same pattern. In result mode the right button forwards to `onRetry`. In answering mode the left button calls `onItemClick(0)` and the right button calls `onDismiss`. The adapter receives a lambda that only forwards the index to `onItemClick`. None of these go through the dialog helpers the rest of the app uses.

The app already has a small set of click handlers under `app.dialog`, so I want to reuse those instead of adding another inline lambda with dismiss logic. The close button will use `CloseDialogListener(this)`, which dismisses first and then runs `onDismiss` if it is set. I'll update the comment to match. Retry goes through `ButtonOneListener`, and the answering-mode confirm goes through `ConfirmDialogListener`. Item taps, both from the grid and from the "first question" button, go through `DialogCallbackAction`, which is invoked with the index, so the left button becomes `DialogCallbackAction(this)(0)`. I still need to confirm in those helpers whether `ButtonOneListener` and `ConfirmDialogListener` also dismiss. If they do, retry and confirm will now close the card too, which I think is acceptable. I'll keep the direct `dismiss()` on the result-mode left button.

These listeners live in another package and take the dialog itself, so they have to read its callbacks. That is why `onItemClick`, `onDismiss` and `onRetry` drop `private` on the constructor. I am also making the adapter's `onItemClick` public, probably so a test can reach the grid's handler without scrolling to a cell. The question list, `showAnswers` and `isReadOnly` stay private.

Edge cases. Callers that already call `dismiss()` inside their `onDismiss` will now see a second dismiss. That should be harmless on an already-closed `Dialog`, but I'll check the call sites, for example in `QuestionBankActivity`, for any side effects that fire twice. A `null` `onDismiss` or `onRetry` must not crash; the listeners should keep the null-safe behaviour the old lambdas had. The order matters too. Dismissing before the callback means a caller that opens the next screen or restarts practice is not drawing over a dialog that is still showing.

For tests, I'll drive the activity with Robolectric and pin down the following. Tapping close hides the dialog even when no dismiss callback was passed, and the callback runs exactly once when one is given. In answering mode the left button navigates to index 0, and a grid tap navigates to the tapped index. In result mode retry triggers the restart. Read-only mode keeps its own button wiring untouched.